Checking an SMS or email verification code can crash the app with a NullPointerException when the server result comes back. The result handler looks up the caller's listener by request ID and calls it directly, but that entry may be missing. A related problem: when the request is never sent (the HTTP handle is 0 and the caller already gets error 4100), the listener entry for that request ID is left in the map. The result callback should never crash over a missing listener, and requests that are never sent should not leave stale entries behind.

Both check methods, for SMS and for email, store a listener under a requestId in mListenerMap and then call tudcCenter. When the returned httpHandle is 0, they report 4100 through mTudcCheckVerifyCodeListener. The map entry for that requestId stays behind, though, and nothing ever clears it because no response will come for that ID. In the result callback, both the errCode == 0 branch and the error branch cast mListenerMap.get(requestId) and call it straight away. A late or duplicate callback for an ID already removed, or an ID that was never registered, produces a null and crashes. The error branch may also run with a non-empty requestId whose entry has already been consumed.

The fix has two parts. On the httpHandle == 0 path I remove requestId from mListenerMap right before the 4100 error is reported, so failed sends don't leak entries. In the callback I keep the looked-up listener in a local and invoke it only when it is non-null. The remove still runs either way, so cleanup happens even when the listener is absent. I could have caught the exception, or checked containsKey first, but a single get with a null check is simpler, and it also handles a key that maps to null. I'm not changing how the 4100 path reports errors through mTudcCheckVerifyCodeListener. That stays the same.

Tests should check four things. A callback with an unknown requestId, for both success and error codes, must not throw. A normal success must still invoke onCheckVerifyCodeSuccess exactly once and then drop the entry. The 4098 error must still deliver the protocol_cross_req_overlimit message. A zero httpHandle must leave mListenerMap without that requestId.